The videos API code no longer lines up with the provider it depends on. It reaches into provider members that are private or named differently, and country code is read in several inconsistent ways across the app. I want the videos API, analytics reporting and tech-info screen to read country, login and language through one consistent provider shape, so everything builds and behaves as before.

VideosApiImpl currently calls provider.countryCodeProvider.getCountryCode(), provider.getLogin() and provider.languageProvider.getLanguageId(). But InternalVideosApiProvider keeps languageIdProvider and countryCodeProvider private, and it has no member named languageProvider, so these calls cannot resolve. Elsewhere, ClickHouseReportV2 uses getCountryCode() and TechInfoRepositoryImpl uses countryCodeProvider.get(). That is two different ways to ask for the same value. I'll make both constructor parameters public vals on the provider. I'll read country code through a single countryCode property everywhere. The videos code will use languageIdProvider.getLanguageId() and a login property. The CountryCodeProvider and login definitions probably need matching edits, so I still need to look at those and any other callers.

Behaviour must not move. In getMatchesIds, a blank login or phone still becomes null so its header is left out. getMatchVideoInfo still makes no request when the session or videoKey is null, and returns Error code 1 with an empty message after 250 ms. ClickHouse still falls back to "UNKNOWN" when there is no country code. Tests should pin down the blank-to-null header handling and that the country code and language id reach the request.